When the main screen is recreated, for example on rotation, things go wrong. A second date-calendar tab is stacked on the restored one, and the tab buttons stop switching reliably. An open date picker loses its date and its callback, so it can crash or ignore the choice. After recreation the screen should have one tab that switches normally, and the picker should keep its date and still apply it.

MainActivity.onCreate always builds fresh DateCalendarFragment and MonthCalendarFragment instances and always adds the date fragment to mainContentFrame. After recreation the fragment manager has already restored the old date tab, so a second one lands on top. The fields point at new instances that are not the ones on screen, and the restored fragment never gets setListener, so tab clicks probably go nowhere. I look up each tab by its existing tag, fall back to a new instance, always attach the listener, and add the first tab only when savedInstanceState is null. I prefer this to opting out of configuration changes in the manifest, which would only hide the problem.

The picker has the same flaw. Both calendar fragments create a new DatePickerFragment in onViewCreated, while the restored dialog has a null selectedDate. Calendar.setTime throws on that, and there is no listener either. So DatePickerFragment saves selectedDate in onSaveInstanceState and reads it back in onCreateDialog. Each calendar fragment reuses the "datepicker" fragment found in parentFragmentManager and sets onDateSetListener on it. The test opens the picker, recreates the activity, checks the restored date, picks a new one and sees month and year update, then checks that mainContentFrame holds exactly one DateCalendarFragment and that the month tab still switches.